On the background upload tasks list, tapping a row's More button often does nothing once the list is long enough to scroll. Instead the list jumps as if its scroll bar had been grabbed. Only touches on the scroll bar's thumb should start scrolling. A tap on More should reliably open that file's task actions sheet, so users can act on paused or stuck uploads.

In QBU_FastScroller, onInterceptTouchEvent claims every ACTION_DOWN whose x lies within four thumb widths of the right padding edge, whenever the list can scroll. It ignores y entirely. The rows' More icon sits along that same right edge, so a finger on More is taken as a drag: setDragging and scrollTo run, and the click never reaches the row. The test helper taskAction calls performClick on qbu_transfer_more_icon_layout. That skips the touch path, which is why the tests never caught this. I'll narrow the intercept to the thumb's actual rectangle, from right minus mThumbWidth to right and from thumbTop() to thumbTop() plus mThumbHeight. I won't just shrink the x band, because the thumb can still overlap a More at some scroll position.

For the test, AppDriver.tap gets a finger variant. It dispatches a down and an up at the view's middle through the root view, so touch listeners such as the scroller's see them. taskAction uses that, and asserts that a new dialog appeared rather than reading a stale one. The paused-tasks test should also assert that the recycler view can scroll, since otherwise canScroll() is false and the intercept never runs. A More that lies directly under the thumb is still an edge case to keep in mind.